The key-share screen subscribes to its view model's remaining-share-count and share-result streams in a way that never unsubscribes. After the screen closes, those callbacks can still fire against a dead activity and keep it in memory. Subscriptions should end with the screen's lifecycle.

Right now `initGetRemainShareNumObservable` and `initObservable` both call `observeForever` on `remainShareNumLiveData` and `shareLiveData`. I see no matching `removeObserver` in this part of the code, though I still need to check the rest of the class. The lambdas capture the activity. The share-result one toggles the loading dialog through `QuaririaDkShareActivity.this` and may finish the screen on code 0, and both read the activity's `viewModel`, so each registration holds the activity. It probably outlives `onDestroy` for as long as the view model lives. Reopening the screen would also stack extra observers.

Adding manual removal in `onDestroy` would work, but it means keeping observer references as fields. Passing the activity as the lifecycle owner to `observe(this, …)` is simpler, and the callbacks touch UI anyway. One behavioural difference: the lifecycle owner only delivers while the screen is at least started. A result posted while it is backgrounded arrives on return, not immediately. A test should confirm that destroying the activity removes both observers and that a share result still closes or keeps the screen as before.